Robolectric tests that share files through FileProvider break when they run after an earlier test that also used it. The provider still resolves paths against the previous test's temporary directories. Each test should start with a clean FileProvider state so that file sharing works in any test order.

AppTests.servers() starts the stub server and wraps any Exception in an AssertionError. Nothing in it resets Android framework state. FileProvider keeps the path roots it resolves in a static cache, sCache, keyed per authority, because it assumes the process lives on. Under Robolectric the JVM stays up across tests, but every test gets fresh data and cache directories. So a later test gets roots that point at the first test's directories, and URI building or lookup fails.

There is no public API to reset that cache. I will clear it by reflection in servers(), which is probably called once per test, before any FileProvider use. I get the declared field, make it accessible, read it statically as a Map and clear it. The reflection exceptions fall into the existing catch, so a renamed field in a newer androidx fails loudly rather than being silently skipped. A test should share a file in two consecutive tests and confirm the second one resolves to its own directory.